The success handler for adding friends in FriendFragment logs inline inside the RxJava subscribe lambda. This makes it the only add-friends screen whose completion cannot be reached through a static entry point. It should match CamfInfoActivity and CamfAddActivity so Java-side callers can trigger the same completion step.

Today, when the addFriends chain in FriendFragment completes on the main thread, the success lambda does one thing: it logs "success to add friends" under TAG. The error lambda logs the failure and records it with FirebaseCrashlytics. The other add-friends screens are having their success bodies moved into @JvmStatic companion functions. FriendFragment's companion already holds a row of @JvmStatic handleForKind bridges, so this screen should follow the same pattern.

I will put a static runTask in the companion that does exactly the logging the lambda did, and have the success lambda call it. Unlike the activity versions, it needs no fragment or user argument, because nothing touches instance state. The error path stays inline and unchanged. A test should check that a successful addFriends still produces that single debug log and that no other side effect appears.